The secondary "help me find a teacher" form is out of step with the rest of the student app. It derives region ids incorrectly: for district "310115" it produces cityId "31000" and provinceId "30000" instead of "310100" and "310000", so submitted demands carry the wrong city and province. It also relies on a preferences helper, a city-picker screen and a futures callback call that differ from what the app uses elsewhere. The form should prefill the user's name and phone, submit a correct demand and behave like the main find-teacher form, with a test covering it.

Right now `computeRegionIds` takes the first three characters of `districtId` and appends "00" for the city, and the first character plus "0000" for the province. That yields a five-character city id and a province id that drops the second digit. The Javadoc even documents this, with "31000" and "30000" as its example. These district codes follow a two-digit province, two-digit city, two-digit district pattern, so the correct cut is four characters plus "00" for the city and two characters plus "0000" for the province. I'll fix both substrings, correct the example in the comment to "310100" and "310000", and raise the stated precondition to at least four characters, since `substring(0, 4)` now throws on anything shorter. Where `districtId` gets set still needs a look, to confirm it is always a full code before this runs.

The other problems are about wiring. The activity reads prefs through `SharedPrefsHelper` from a `prefs` package, while the app's helper is probably `PreferenceHelper` under `preference`. I'd rather switch to that than keep a second path to the same preferences, because `fillUserInfo` and the grade clicks both read `prefs`, and the comment requires it to be set before either. The city tile opens `AllCityActivity`. The main form most likely uses `FindTeacherChoiceCityActivity`, and I should check that it accepts the "cityName" extra and returns the result in the shape this activity expects before I point the intent at it.

The demand submission goes through `ad.a(...)` from an import whose name, `com.google.a.n.a.ad`, is unclear. It wraps the `createDemand` future with a `CommonCallback` around a `LiteCallback`, which matches the shape of Guava's `Futures.addCallback(future, callback)`. Using the real Guava name with the same two arguments leaves the call's behaviour alone and makes the code readable. I'm not adding an executor argument, so whatever threading the callback has today stays the same.

For the test, the existing quick-request scenario in `FindTeacherDemandsTest` builds `HelpMeFindTeacherActivity`. I'll pull its body into a helper that takes an `Activity` and run it for both forms. That pins down that this activity starts under Robolectric without crashing, that prefs are read early enough to prefill "李小华" and "13900000008", and that the demand is created and the tip closes itself. A direct check that "310115" maps to "310100" and "310000" would also be worth adding, if the test can reach that path.